The choose-icon screen still reaches the status-bar helper and the toast helper through unclear short names such as l0, T, f0, g0, i and G on an unnamed ImmersionBar, plus a class called ToastUtils2. This makes the screen hard to read and keeps it out of step with the other activities being cleaned up. The screen should read in plain terms with unchanged behaviour: a transparent white status bar with dark font and fitted system windows, and a failure toast when icons cannot load.

Today initData in ChooseIconActivity gets its status-bar helper from ImmersionBar.l0(this) and calls T, f0(-1), g0(true), i(true) and G on it. onLoadIconsFailed goes through ToastUtils2.showToast. None of these names says what it does. The sibling activities use the same sequence, and there I am mapping it to com.gyf.immersionbar's with, transparentStatusBar, statusBarColorInt, statusBarDarkFont, fitsSystemWindows and init. The toast calls become ToastUtils.showToast, and the launch helpers become ArmsUtils.startActivity. I want this screen to match them. The call order and arguments stay exactly the same: -1 for the colour, true for dark font and fits-system-windows, with init called last. So the result should not change.

I am not adding a helper that wraps the status-bar setup, even though several activities repeat it. That would be a separate refactor, and this pass only renames. Only two of the import lines need to change, since the other unnamed imports stay as they are. I still need to confirm that ToastUtils in the project has a showToast(Context, String) overload and that the ImmersionBar dependency resolves. There is little to unit test. A check should confirm that the screen shows a white status bar with dark icons and that a failed load shows "获取图标失败".